Picking an image from the gallery for QR scanning depends on a non-public, unclearly named ML Kit call (`InputImage.b`) to build the input image. That is fragile and hard to read. The picked image should be loaded through ML Kit's documented API so that gallery QR scanning keeps working.

Right now `processQrImage` builds the `InputImage` with `InputImage.b(context, data)` inside `runCatching`. On success it sets the presenter's `xRatio` to 1f and `yRatio` to .85f and goes on to scan. On failure it takes the other branch. The method name is unclear and is not part of ML Kit's public surface, so it can break silently on a library update. The public equivalent for a content Uri is `InputImage.fromFilePath(context, uri)`, and I'll use that. I'm keeping the `runCatching` wrapper because `fromFilePath` can throw an IOException on an unreadable Uri, and the failure branch should still run then.

The scan itself should go through the presenter's companion `scanImage`, so I'm importing `BaseQrScannerPresenter.Companion.scanImage`. The fragment's picker callback, which now unbinds the camera and shows loading before processing, probably calls into this path, and the two should be checked together. The odd `z_2` import still needs a look. A test should pin down two things: a valid image Uri reaches the scan with those ratios, and an unreadable Uri lands in the failure branch.